When the currency names table loads its remaining data in the background, the update to the Vaadin tables fails or never happens, because the background thread cannot find the current UI. The background load should reliably fill every table once the data arrives.

When more data has to be loaded, a Runnable is started on a new Thread. It calls getCellSet(false) and then, for each table in tables, calls UI.getCurrent().access(...) to run initTableData, manageSelection and the filter-listener registration. UI.getCurrent() is a thread-local lookup. On a plain thread it is probably null, so the access call fails with a NullPointerException and no table gets its data. The fix is to capture the UI in a final local while still on the request thread, where UI.getCurrent() is valid, and call access on that captured reference from the background thread.

While doing this I also move the loop over tables inside a single access call. That takes the session lock once and updates all tables together, not once per table. One thing to check: filterGenerator.addFilterChangeListener(this) is still called once per table. That matches the current behaviour, but it may register duplicate listeners. A test should start the background fetch and assert that every table ends up populated, with no exception thrown from the worker thread.